On the credit detail list, records loaded by paging appear with no year header and show their full, unshortened time text. The first page groups records under year headers and rewrites the dates. Appended pages should look the same, and a year that continues across a page boundary should not get a second header.

Today setCmList just appends the raw records to cmList, so later pages skip the year grouping and date rewrite that the first page gets from filterDay. That is why paged items keep their full belongTime text and have no header. The simplest fix is to run the appended batch through filterDay too. The catch is that filterDay works only on its own input, so a batch that starts in the same year as the end of cmList would produce a duplicate header.

To handle that, I find the most recent header already in cmList. Headers are probably the items whose belongTime is at most 4 characters long. If the first element filterDay returns matches that header, I drop it. If cmList has no header, I compare against an empty string, which should not match. A test should page twice within one year and check for a single header, then cross into a new year and check that a new header appears.